In the flight-tracking form, the search results come out wrong or crash the screen. Departure and arrival times are taken from the wrong place in the response, so a flight gets no time or the wrong one. Some flights name an airport that the response's appendix does not list with a time zone, or name no airline the app knows. Any of these can cause a null-pointer crash. The search should list only flights whose times can be read correctly and that belong to a known airline. It should drop the rest quietly rather than crash.

For each scheduled flight, the loop over the results looks up the departure and arrival airports in airportDetailMap by their FS codes and stores them on the FlightDetail. It then builds departure and arrival times from departDate plus a time string. Each time is read in its airport's time zone: departure is parsed through a calendar set to the departure zone, and arrival has arrivalAirport.getTimeZoneRegionName() added to the string being parsed. The time strings are fetched with JsonValues.getString(jsonObject, ...), where jsonObject is the outer object. The date adjustments, terminals and airport codes all come from jsonObject1, the per-flight element. So departureTime and arrivalTime are read from the wrong object. Reading them from jsonObject1 fixes the core bug.

There are three ways this loop can fail. First, if an airport code is missing from airportDetailMap, or the airport carries no time zone region name, then arrivalAirport.getTimeZoneRegionName() and the departure zone lookup dereference null or parse with a bad zone. Second, when a time fails to parse, the ParseException is caught and only printed, so getArriveTime() can stay null. The six-hour check then calls getTime() on it and crashes. Third, the final airlineDetailMap.get(flightDetail.getAirlineDetail().getAirlineCode()) throws if the flight has no airline detail.

I'll skip bad airports and unreadable times with continue, and leave out flights with no airline, rather than inventing defaults. A default zone would show times that look valid but are wrong, which is worse than leaving the flight out. The airport check goes before the try block, because the times can't be read without both zones. The null checks on depart and arrive times are combined with the existing six-hour cutoff (6 * 60 * 60 * 1000 ms), and I leave that cutoff as it is. The airline check guards only the final add. A flight without an airline is never attached to any list, which has the same effect as skipping it. Other things remain open. airlineDetailMap.get(...) could still return null if the code isn't in the map. Also, if departureTime or arrivalTime are themselves absent, the hasValue branches probably leave the field null. The new null checks now handle that case. The code that builds the maps probably needs a look to see whether it can add entries with a null airline code.

A test should feed a response containing a normal flight with per-flight times and confirm those times are parsed in each airport's zone, including the date adjustment. Flights with an unknown airport, an airport lacking a time zone, an unparsable time, or no airline should be dropped without an exception. A flight that arrived more than six hours ago should still be excluded.